In the profile screen, the field that holds the single image a user picks from the gallery is named as if it were always a cover photo. That name misleads anyone reading the image-picking code, so the field should be renamed to describe what it really holds: whichever image was picked.

In ProfileFragment, the activity-result handling for the image picker takes data.getData() when one image comes back, stores it in the field coverUri, and passes it to setImageFromUri(null, ...). When several images are selected it takes the ClipData branch and builds a list instead. Nothing in that path ties the single URI to a cover image in particular. It is simply the picked image, and the name suggests a narrower purpose than the code has. Renaming it to pickedImageUri makes the single-selection branch read the same way as the multi-selection branch beside it.

This is a pure rename with no behaviour change. I still need to check every other reference to coverUri in the fragment, for example upload or save code, and update each one, or the build breaks. Other files probably do not touch this package-private field, but I should confirm that. No new test is needed beyond checking that picking one image still displays it.